The StudyBarView rendering code sets view visibility and accessibility importance with bare integers like 0, 8 and 2. Anyone reading the binding logic has to remember that 8 means gone, 0 means visible and 2 means "not important for accessibility" before they can tell what the bar shows for an empty bar, an audiobook or a text book. This makes the show/hide rules easy to misread and easy to break when editing. Replace these magic numbers with the platform's named values so the intent is clear. What appears on screen and to accessibility services must not change.

The bar's update logic in StudyBarView decides what is shown from a few booleans: isEmpty, isAudioBook and isDownloading(). Every decision ends in a call like setVisibility((isEmpty || !isAudioBook) ? 8 : 0) or setImportantForAccessibility(2). setProgressVisible toggles note and from the same way, with literal 0 and 8. The conditions are right, but the literals hide what they mean. A ternary that yields 8 on the true branch reads backwards unless you already know 8 is GONE.

This is a readability problem, not a behaviour bug. The Android values are fixed: View.VISIBLE is 0, View.GONE is 8 and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2. So each literal maps to exactly one named constant. I will keep every condition and the order of its branches as it is and only swap the values. For example, sort stays hidden when the bar is empty or not an audiobook, buffer shows only when empty, item shows only for a non-empty audiobook, and tweak shows only for a non-empty text book. The title, subtitle and sig views stay out of accessibility because contentContainer carries one combined description.

I could restructure the ternaries into positive conditions, such as "show when !isEmpty && isAudioBook", or add a small helper that maps a boolean to a visibility value. That would change more than I want in one pass and makes it harder to check that nothing shifted. A straight constant swap can be checked line by line against the old numbers. The local `int i = 8` for the subtitle and `i2` for the cover become View.GONE and View.VISIBLE in the same spirit. The variable names stay as they are for now, though they are unclear.

One edge case needs care: a mix-up between 0 and 8 in a swapped ternary, especially where VISIBLE sits in the false branch. I will read each one twice. I also need to check that View is imported. The class extends FrameLayout, so the View constants can be reached through inheritance anyway, but writing View.VISIBLE explicitly is clearer. I should also check that no literal 4 (INVISIBLE) or other accessibility value appears elsewhere in the file that I might want to convert too. I leave onTap's progress and publishDate's progress math untouched.

Nothing else in the project has to change. The values are identical at compile time, so layouts and callers see no difference.

A test, probably a Robolectric or instrumented view test if one exists, should pin down the visibility matrix. It should cover an empty bar, a non-empty audiobook and a non-empty text book, and assert each view's visibility. It should check that the subtitle is hidden when it is null or empty, and that the title, subtitle and sig report IMPORTANT_FOR_ACCESSIBILITY_NO. It should also check that setProgressVisible(true) shows note and hides from, and that false does the reverse. These asserts should pass both before and after the change.